Parsing query parameters out of a URL goes wrong in two ways. A value that itself contains '=' (base64 padding, say) gets cut off at the first '='. A malformed percent escape throws and brings down the caller. Values should come through whole, and bad input should not crash.

Right now each `key=value` piece is split on every '=', so only the text up to the second '=' survives as the value, probably taken from `pair[1]`. For "a==b" the split gives "a", "", "b", and the value becomes empty. Passing a limit of 2 to the split keeps everything after the first '=' as the value. A trailing "a=" still reduces to just the key after `dropLastWhile`, as before. The existing comment also admits that `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape and that nothing catches it.

I'll add a catch for that exception next to the `UnsupportedEncodingException` one and log it the same way. Since the try wraps the whole loop, parsing stops at the bad pair and returns the params read so far. I'll update the comment to say so. I considered catching per pair so later pairs still get read, but that would restructure the loop for little gain. Tests should cover a value with embedded '=' signs, an empty value, and a query with a bad escape after a good pair, which should return the good pair without throwing.